The discussion tests check plain posts, comments, watchlisting and deleting, but nothing covers posting a discussion with a photo attached. That is the path where a picture is chosen from the picker, a title and description are filled in, and the post is handed to a background upload service instead of being sent directly. Because it is untested, it could break without anyone noticing. I want a test that starts from the classroom screen, attaches a photo, posts it, and confirms the server ends up with a discussion tied to the right classroom that carries the photo as its attachment.

The existing tests in DiscussionTest open the classroom, use the AppDriver helpers to click and type, and then check either the fake server's store or the on-screen list. A photo post works differently. AddDiscussion opens a chooser dialog when the attachment-image button is tapped, then starts a picker activity for a result. After the post button is pressed, the work is probably handed to UploadDiscussionFileService rather than done inline. Under Robolectric a started service does not run by itself, so the test has to drive each step.

My plan follows the real flow. I open the chooser and click the second option in the AlertDialog list, then idle the main looper. Next I take the started-for-result intent and feed it a result that has a real file written into the cache dir, under the picker library's KEY_SELECTED_PHOTOS extra. Then I type the title and description and post. To reach the service, I pull started services from the application shadow until I find UploadDiscussionFileService, because other services may be started first. I build that service with the captured intent and call startCommand. The upload then runs asynchronously, so I use idleUntil with a timeout to wait for the discussion to appear in the store rather than asserting at once.

The assertions cover two things. The stored discussion's classroom_id is "61". Its first entry in "attachements" (the field name is spelled that way) has file_name_display "board.jpg", which proves the real file went through rather than just the text. One edge case: the service loop assumes the upload service is started at some point. If it never is, the loop hits a null intent and the test fails there. Another: the picker option index 1 probably maps to the photo choice, and that still needs a check against the dialog's item order. The fake server probably also has to accept the multipart upload and record attachments, and that needs confirming elsewhere.